SharedPreferences are opened all over the app with a bare 0 as the mode argument, both for the "nanopage_cache" file and for "nanopage_config". A reader has to know, or find out from scattered comments, that 0 means private. The mode should be stated by name at every call site so the intent is plain and consistent. Stored data and behaviour must stay exactly the same.

In ViewImageActivity, three places call getSharedPreferences("nanopage_cache", 0): the fallback that reads widget_site_id and widget_site_name, and the two spots that reload a serialized page, keyed either widget_site_page or "page://" plus the site id. The same literal 0 appears in HistoryActivity, NanopageReaderActivity, CustomActivity, and the traffic counter activity. PreferencesStore and AppRuntime also pass it when calling through a Context. Comments in AppRuntime and the traffic counter even explain that mode 0 is private, which is a sign the number doesn't speak for itself. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime: same files, same keys, same visibility.

Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. In PreferencesStore and AppRuntime, which only hold a Context, I have to write Context.MODE_PRIVATE, and those files need Context imported if they don't have it already. I'm not adding a shared helper for opening these files. That would go beyond a naming cleanup, and the file names are still literal strings in most places anyway. The comments in AppRuntime and the traffic counter that explain mode 0 now repeat the code, so they probably want a look. There's nothing new to test. The existing behaviour, such as cached pages surviving between HistoryActivity writes and ViewImageActivity reads, should still work. A grep for getSharedPreferences calls that still pass 0 should also cover the files I haven't listed.